The lazy list and grid cells (custom foods, the recipe grid, the ingredient and step pages) rely on animateItemPlacement, which is deprecated after the Compose Foundation and reorderable library upgrade. Cells should keep animating only their position changes, with no new appear or disappear fades, and the code should build cleanly against the new APIs.

CustomFoodItemContent builds its modifier inside the LazyItemScope with Modifier.animateItemPlacement(), then fillMaxWidth and an 8.dp bottom padding. The newer Foundation API replaces that call with animateItem. By default animateItem also fades items in and out, which would change how the lists look. To keep today's behaviour, which is placement only, I pass fadeInSpec = null and fadeOutSpec = null and leave the placement spec at its default. The KDoc names the API that needs the opt-in, so it must say animateItem instead. The ExperimentalFoundationApi opt-in stays. It is probably no longer required, and I can remove it later.

The same swap is needed in RecipeGridItem, IngredientPage and StepPage. In the two pages, the reorderable library's ReorderableItemScope is now called ReorderableCollectionItemScope. StepPage's remembered onMove can become a trailing lambda to rememberReorderableLazyColumnState. Placement animation still depends on stable item keys. A UI check should confirm that reordering animates and that adding or removing an item does not fade.